The PM3 scanner tests do not cover what happens to scans while the main activity is paused. A barcode read while the app is in the background should still be acknowledged to the scanner, but it must not reach the page. Once the activity resumes, scans should reach the page again. The LED test also checks only the return value and the command log, not the value the scanner actually stored. Extend the tests to pin down both behaviours so that regressions in lifecycle handling or LED settings get caught.

Today `connect()` starts a `NodeServer`, launches the app via `startApp`, builds a `Pm3Device` and calls `pmStart` through the bridge. It then waits for `saveBlueToothInfo`, but it throws the activity away. The scan test checks that whole and framed scans become `chkBarcode` calls and are acknowledged, and that exactly three `chkBarcode` loads happen. Nothing exercises the activity lifecycle, so any handling of scans during pause goes untested. I need the activity handle, so `connect()` will return the `MainActivity` it started. The LED test keeps calling `connect()` and ignores the result.

For the pause case I would rather drive the lifecycle with the instrumentation's `callActivityOnPause` and `callActivityOnResume` than with a Robolectric controller. The activity comes from `startApp`, not from a controller I own, and the instrumentation calls work directly on that existing instance. After pausing I scan "PAUSED" and wait until `device.acknowledged` has four entries, which shows the scanner side still took the scan. Then I idle the main looper. Without that, a page load posted before the resume could land afterwards and slip past the count. After resuming I scan "RESUMED", wait for its `chkBarcode`, and assert the total is four rather than five. That proves the paused scan was dropped and not just delayed. The pause block has to run before `device.close()`, because the close check expects the last load to be `saveBlueToothInfo('','')`.

One edge case: the acknowledgement count of four assumes every earlier scan produced exactly one acknowledgement. The earlier wait for `listOf("1,0")` suggests that, but the framed scans' acknowledgements after that need a look to be sure the count lines up.

For the LED, `ScanSetLED(true)` already asserts `Result.Success` and the `81,28,2` command. Adding a check that `device.settings["28,2"]` equals a single byte 1 pins the payload actually written to the device, not just the command id. I compare with `assertArrayEquals` because the setting is a byte array and `assertEquals` would compare references.